The checkout payment screen no longer builds against the current shared pay, formatting and adapter APIs. Several of those APIs have changed shape: how the payment list reports clicks and exposes its selection, how the success page is opened, how money amounts are formatted, the pay result callback, and the type of the instalment data. The screen needs to compile again and behave exactly as before: Alipay selected by default, correct amount texts, the success page opened on PAYMENT_SUCCESS, error toasts on pay failure, and the instalment entry added when instalment data arrives.

Right now `AppPayActivity` is written against an older shape of its collaborators. It registers itself with `adapter.setOnPayBankClick(this)` and implements `onPayBankClick(payBank: PayBankEntity)` with a non-null parameter. It sets `adapter.selectedPosition` as a property and reads `adapter.getSelectedPayBank()`. It opens the success page through `PaySuccessActivity.launcher.start`, formats the three amount texts with `NumberFormats.getMoneyStr`, and creates the pay callback as `object : PayResultListener` with `onError(message: String)`. It declares `hideContentViews` as an override. The instalment callback `onPayBankListLoaded` takes `List<PayBankEntity>?`. None of these match the current APIs, so the file fails to compile.

The cause is that the surrounding code has moved on. The holder code now formats amounts through `NumberFormats.formatter.formatAmount`. `PayManager` has switched to the newer request builder. The presenter calls `view.showLoading()`, and its callbacks take nullable strings. I want the activity to match all of that. I could add compatibility shims on the adapter or on `NumberFormats` so the old calls keep working, but that would keep two spellings of the same thing around. Adapting the call sites in this one file is smaller and keeps it in line with the holders and `PayManager`. So the adapter gets `setClickListener(this)`, `setSelectedPosition(payBankIndex)` and `selectedPayBank`. The success page opens through `PaySuccessActivity.start`. All three amount texts use `NumberFormats.formatter.formatAmount`. `PayResultListener` is instantiated with `()`, which probably means it is now an abstract class, and `onError` takes `String?`.

Nullability needs care at each edge. `onPayBankClick` now receives `PayBankEntity?`. The body never reads `payBank`: it only builds an `InstalmentParam` and starts `InstalmentListActivity`, so a null argument does no harm. In `onError`, `TextUtils.isEmpty` already treats null as empty, so no toast appears for a missing message. I still need to confirm that `ToastUtils2.showShortToast` accepts a nullable string. `selectedPayBank` is dereferenced directly for `payMethodCode`, with `FM_WEIXIN` as the fallback when the code is null. I should check whether the getter can return null before any bank is selected, because that would crash on tap.

`hideContentViews` stops being an override. It probably no longer exists on `PaymentView`, but the activity still calls it itself, so it stays as a plain method with the same body. `onPayBankListLoaded` changes to `List<InstalMentEntity>?`, which probably matches the type the presenter now delivers. The early return for a null or empty list stays. I need to read the rest of that method to make sure it doesn't depend on `PayBankEntity`-only fields when it appends the instalment entry.

Other files change alongside this one: the presenter, `PayManager` and the instalment holder. The adapter and `PaySuccessActivity` probably change too, since the new names have to exist somewhere. Any other screen that uses `NewPaymentAdapter` or the old launcher will need the same treatment, so I should search for the old names across the project.

Tests should pin down the following:
- With PAYMENT_SUCCESS, the success page starts with `orderId` (or an empty string) and `fromVideoPage`, and the activity finishes only when `fromVideoPage` is true.
- The amount payable, amount paid and to-pay texts use the formatter output.
- FM_ALIPAY gets `defaultCheckFlag` 1 and becomes the adapter's selected position, while other banks get 0.
- Paying with a bank that has no method code falls back to FM_WEIXIN.
- A null or empty instalment list adds no entry.
- A pay error with a null or empty message shows no toast.